Subscriptions bound to an activity's lifecycle through AutoDispose are not released when the activity moves on. Each lifecycle event maps to itself, so a scope waits for an event that has already passed. Work started in onCreate, onStart or onResume can keep running, and callbacks can keep firing, after the screen pauses, stops or is destroyed. Scopes should end on the event that undoes the one current at subscribe time. Binding after destroy should fail loudly rather than never disposing.

Right now CORRESPONDING_EVENTS in BaseActivity returns the same event it receives. CREATE maps to CREATE, RESUME to RESUME, and so on. AutoDispose takes the returned value as the end of the scope. A subscription made during RESUME therefore waits for another RESUME before it disposes. In practice it leaks past onPause and often past onDestroy. The default branch throws LifecycleEndedException, but its comment says it is only reached by a value that is not in the enum. Since DESTROY maps to itself, that branch is effectively dead.

I am switching to the usual opposing-event mapping. CREATE ends on DESTROY, START on STOP, RESUME on PAUSE, PAUSE on STOP, and STOP on DESTROY. I am removing DESTROY from the switch so it falls into the default branch and throws. Nothing comes after it, so a scope bound there could never end. Throwing is better than silently never disposing.

Callers that relied on the old behaviour may change, for example the comment-list polling. A look at skipped polls suggests they now repost themselves. A test should check each mapping and that DESTROY throws.